When a file is cut into parts, each part can end up longer than the requested part length, so part boundaries come out wrong. Progress reporting is also broken: it stays at 0 until a part finishes, then jumps to 100. Parts should be exactly part_length bytes (the last may be shorter) and progress should rise smoothly.

Right now the copy loop in CutFileAndGetPartThread calls fis.read(tempBuffer), which fills as much of the buffer as it can. Near the end of a part it can read past part_length, so lengthReaded jumps over the target. The part gets extra bytes and the lengthReaded == part_length check that ends the part never fires. I will cap each read at part_length - lengthReaded, so a part can never pass its limit and the equality check always ends it. Reads still stop at end of file, so the last part can be shorter. This only works if tempBuffer holds at least part_length bytes. If it is smaller, read throws an exception when asked for more than the buffer holds, so I still need to check how the buffer is sized. The messageDigest.update(tempBuffer) call also hashes the whole buffer and not just the bytes read, and that needs a look too.

Progress is computed as lengthReaded / part_length * 100. This is integer division, so the result is 0 until the part is complete. I will multiply by 100 first, using a long so large parts don't overflow, and then divide.

Tests should check that every part except the last is exactly part_length bytes, that the parts joined back together match the source file, and that progress values go up step by step and reach 100.